Sensors and ports found by analysing a brick module are added to the database without the kind the module reported for them. A module's SLIST answer names the type, port and push/pull for every entry, for example a 1-wire temperature sensor on port OW as pull. But once an entry from the found list is added through the bricks page, that information is gone, and the stored brick has to be fixed by hand. Entries added from a module analysis should be stored with the type, port and push/pull that their module listed.

Right now, when a module's sensors and ports are requested, requestBrickSensorsAndPorts parses the SLIST answer into BricksUpdateObjects that carry type, port id and push/pull. Its caller, PrepareScanBrickModuleView.scanAndAnalyze, then passes only the brick unique id to addNewlyDiscoveredNode. The found list lives in system properties ndkey1, ndkey2, ... whose values are just "unique id TAB time found". When the user later picks an entry to add, it is probably rebuilt through the BricksUpdateObject(String) constructor, and that constructor only sets the id. The kind is lost at the point where an entry goes onto the list.

My fix is to extend the property value itself. For sensors and ports it gets "TAB type TAB port TAB push/pull" after the timestamp. addNewlyDiscoveredNode takes the kind as optional varargs, so radios from a network scan keep calling it with only the id. A lookup returns the three fields only when a value splits into exactly five parts, and returns null otherwise. The id-only constructor uses that lookup, so every path that builds an entry from an id picks up the kind without any change to the callers. I could add a second property family or a map held in the facade, but keeping one record per found node stays consistent with the dedup scan and with the FoundBricksDataObject documentation, which I update. Registration moves into requestBrickSensorsAndPorts itself, so the bricks page's SLIST request (scannSList) fills the list the same way, and scanAndAnalyze shrinks to counting. Duplicates still return early, so an entry first recorded without a kind keeps that earlier record.

The tests should pin down two things. An added port stores "01 B1 out". A sensor from an SLIST answer requested via bricks?scannSList shows up in the found list, and once added it stores "TEMPERATURE OW pull".